Several names mislead anyone reading the pool game code. AudioPlayer's setMode only sets the two soft-key labels. GameState.turn actually holds the game type, 0 for 8 BALL and 1 for 9 BALL. GameCanvas.cursorX is the highlighted menu row. The midlet's helpScreen and menu fields hold the score-submit form and the global score form. Rename these so the code says what it does, with no change in behaviour.

In BilliardMenu, enter() reads AudioPlayer.getInstance().gameState.turn to choose selectedItem and then sets eightBall when it is 0. That field is not a turn at all. The comment in AudioPlayer says it is the game START GAME plays. The menu code also calls gameManager.setMode(1, 0) or setMode(1, 2), and that method only stores softLeft and softRight. I am renaming turn to gameType and setMode to setSoftKeys. Adding comments at each call site would be weaker, because every reader would still meet the wrong names. The same goes for cursorX to selectedItem on GameCanvas, and for the midlet fields helpScreen to scoreSubmitForm and menu to globalScoreForm.

These are public members used from many places, so every reference has to move together. That includes Menu.onShow, GameCanvas, ScoreSubmitForm, GlobalScoreForm, the Host test helper and PortalTest, plus anything else a project-wide search turns up. The only check is that everything compiles and the existing tests still pass. Nothing should change at runtime.